Backend endpoint addresses are written out as literal strings at each network call site, and even the same endpoint is spelled with different hosts in different places. Every call should take its endpoint from one shared definition, so the backend can be changed once and stay consistent.

In the blocked-users settings screen, the background task builds a name/value list holding "digits_id", read from SharedPreferenceHelper under "DIGITSID". It then passes a hard-coded list_blocked_users URL to HTTPClientHelper.getNamePairResponse. Any exception is caught, and null reaches onPostExecute. The same pattern repeats elsewhere. The contact_sync endpoint alone appears under three different hosts across three classes, which shows how literals drift apart. My fix is to add a SETTINGS_BLOCKED_USER_LINK entry to the Constants class in the model package, import it here, and reference it.

I don't want a per-screen string resource or a local field, because those would keep the URLs scattered. The same change has to land in the related files: contact sync, unblock, new activity, discover, home map, interest list and post view. The constant's value probably still needs a check to confirm it is the intended host, since the literals disagree. The request parameters and the null-on-failure behavior stay as they are. A test should check that the call goes to the constant's URL with only "digits_id".